PointsCallback.onUpdate is hard to read. Its result parameter is just "i", and the host listener is first copied into a local variable before any branch uses it. I want the same behaviour expressed more plainly, in line with the tidy-up of the other callbacks.

Right now onUpdate copies this.host into a local rewardShowListener and branches on an int named i. On a nonzero code it only calls getClass() on the listener, which acts as a null check. On zero it takes the owner's activity through RewardHelper.getActivity and posts a PointsRefresher onto the UI thread. I'm renaming i to code to match SwitchCallback's onUpdate, and I'm dropping the local in favour of reading this.host directly, the way RetryLoadTask now reads this.parent.

Behaviour has to stay the same. host is final and set in the constructor, so reading the field twice gives the same object as the old local. A null host still throws from getClass() on failure, or from the parent dereference on success. The UI-thread comment stays. A test should check that code 0 posts exactly one PointsRefresher for the host via runOnUiThread, and that any nonzero code posts nothing.